The connection details screen still works against the old request and reminder model. It reads the SOT hint request through fields that no longer match the reworked request type. It builds reminders through the old connection-actions helper and opens the old reminder dialog. So it is out of step with the notification center, which now edits reminders in its own settings screen. Creating a connection reminder from the details screen should open that same settings screen. The SOT header's visibility and wording must stay as before.

Today, ConnectionDetailsTask shows the SOT hint view only when the hint's connection list has a SOT date and the request has showSot set or carries onTrainData. The header text follows a fixed priority: on-train data gives haf_sot_header_ontrain, then realtime data, then the live text. The date line joins the nice date with ", " through TextJoiner.join and appends the nice time. When the user sets a reminder, the task calls detailsScreen.routeViewModel.submit with ConnectionActions.create(..., ConnectionActions.Kind.CONNECTION_REMINDER). It then builds a ReminderDialog whose arguments carry the scope name from ViewModelScopes.scopeNameOf(detailsScreen).

The request model now names these concepts sotRequest and journey. Reminders are a Reminder created with a Reminder.Type. The notification center already edits reminders by submitting into a ReminderSettingsViewModel and opening a ReminderSettingsFragment. So I am moving this task onto the same vocabulary rather than keeping a parallel dialog path. That means switching the two request checks to sotRequest and journey, and reaching the route view model through getRouteViewModel(). It also means creating the reminder with Reminder.create and Reminder.Type.CONNECTION_REMINDER, showing a ReminderSettingsFragment, and using DateStrings.join for the date text. I could keep a thin adapter around the old names. But that would hide the mismatch and leave two reminder screens to maintain.

The logic itself must not shift. The header priority stays journey first, then realtime, then live text. The visibility condition keeps its shape: the SOT date must be present, and either flag may turn the view on. The comment at the dialog warns that the scope name key has to match what the dialog reads. In the notification center the settings screen gets its scope under "ScopedViewModels.scopeName". I still need to check that the argument key put into the bundle here matches that key now that the receiving class changes. The boolean passed along with the submitted reminder also needs a look, since the notification center passes false where this code passes true. Other callers of the old ConnectionActions kinds and of ReminderDialog probably need the same migration.

A test should pin down the SOT header: journey set gives the on-train header, otherwise realtime data gives the realtime header. The view should stay hidden when neither sotRequest nor journey applies. It should also check that choosing a reminder submits a CONNECTION_REMINDER for the shown connection to the route view model. Finally, the opened screen should be the reminder settings screen, with the scope name argument equal to the details screen's scope name.